When a buyer opens a chat with an agent and taps the header showing the agent's name, nothing happens. A client's profile opens from that header, but an agent's never does. The buyer should reach the chat's info screen, showing the agent and the house, and go on from there to the agent's profile. From the profile they should be able to call the agent, request an appraisal by email and start a chat about another of the agent's houses. Agents also need confidence that searching their chats by house or by participant finds the right chats and opens them.

In UserChatFragment the llUserChat click listener does nothing until setChatData has stored the user. Once the user is known, it calls presenter.onUserClicked only when the user is not an agent. For an agent there is no else branch, so the tap is swallowed, and the comment there says outright that agents' profiles never open. A buyer always chats with an agent, so for buyers the header is dead.

I don't want to send agents through onUserClicked as well. That path opens the other user's profile directly, and it probably assumes a client. For a buyer the more useful stop is the chat's info screen, which carries the house context: the agent's name and the address of the house the chat is about. From there the buyer can tap through to the agent's profile. So the agent branch will call presenter.onChatInfoClicked. I still need to check that the presenter and its router really open UserChatInfoFragment inside the current flow, and that the info screen's vUser tap leads to OtherProfileFragment. The null-user guard stays as it is, so a tap before the chat data arrives is still ignored.

The tests must drive this as a buyer. Today agentOpensChatTab and agentOpensChat hard-code AGENT and AGENT_PASSWORD. I'll give both login and password parameters that default to the agent, so existing tests are unchanged and the buyer can log in through the same route. A small flowScreen helper will read the fragment in R.id.container of the shown FlowFragment, so I can check which screen each tap lands on without reaching into each flow's internals.

The buyer test should pin the whole path. The info screen shows "Olivia Hart" and "12 Campbell Parade". The profile shows her name and lists both "12 Campbell Parade" and "7 Arden Street". The call button starts an intent with the tel scheme. Requesting an appraisal starts a mail intent addressed to AGENT and records exactly one backend event, "request-an-appraisal-click-event", for the buyer. The chat fab opens an OtherProfileHousePicker in the profile's child fragment manager, and picking "7 Arden Street" opens a chat flow whose id is the buyer's id with the suffix "_2", with the agent's name in the header. That last step is where a wrong house-to-chat mapping would show up.

The second test covers the agent's chat search, which I want locked down while I'm touching this area. The agent opens the search from the chat tab's tvMap view; that name is unclear for a search entry point, so I'll confirm it is the intended trigger. With no query, the search should list both houses. "arden" should narrow the list to "7 Arden Street". "ben buyer" should match both chats, because it matches the participant and not the house. "nobody" should give an empty result. I'll count the results as empty when the RecyclerView is not visible, so a hidden list with stale rows doesn't count as a match.

Finally, searching "campbell" and tapping the only row should open the first chat. The test will assert that the opened chat flow's id is that chat's id and that the header shows "Ben Buyer". Together the two tests check both directions: the buyer reaching the agent, and the agent finding the buyer.